The login-password screen's binding exposes its views under names that only repeat a type prefix and a running number, such as cbLoginPwd01, etLoginPwd02, ivLoginPwd01 and tvLoginPwd03 through tvLoginPwd07. Code that uses the binding cannot tell from the name which field is the checkbox, which edit text comes first, or which label is which, so it is easy to wire the wrong view. The fields should have names that say what each view is. The layout ids and the binding's behaviour must stay the same. The other login and password screens are getting the same treatment.

Right now ActivityLoginPwdBinding holds the root ConstraintLayout and one public final field per view: a CheckBox, two EditTexts, a nested IncludeLoginBottomBinding, two ImageViews, a Space and seven TextViews. Its bind method looks up each child with ViewBindings.findChildViewById using the R.id constant. On the first null it breaks out of the missingId block. It builds the nested binding by calling IncludeLoginBottomBinding.bind on the included view, and it hands everything to the private constructor in a fixed order. Every field, constructor parameter and local variable is named after its layout id, so apart from icLoginPwdBottom the names carry only the view type and a number.

I want to rename the public fields, and to keep the constructor parameters and the locals in bind in step with them. The checkbox becomes checkBox, the edit texts become firstEditText and secondEditText, the images become imageView and secondImageView, the include becomes bottomBinding, and the labels from tvLoginPwd02 to tvLoginPwd07 become pwdLabel2 to pwdLabel7. This matches what I'm doing in ActivityLoginOneClickBinding, ActivityChangePwdBinding and DialogLoginGraphicVerificationCodeBinding. In the one-click binding, checkBox and bottomBinding name the same kinds of views, so the screens read alike. I'm leaving spLoginPwd01 and tvLoginPwd01 alone for now.

The other route would be to rename the ids in the layout XML so that the field names follow. I don't want that. It changes the R.id constants. It changes the resource name that the missing-view error reports through getResourceName. It also affects anything else that refers to those ids. Keeping every R.id lookup exactly as it is means the layout, the lookup order and the failure message all stay the same, and only the names on the class side change.

The risky part is the constructor. It takes its arguments by position, and many of them share a type: two EditTexts, two ImageViews and a run of TextViews. If the order at the call site in bind drifted from the parameter order, the code would still compile and the wrong view would land in a field. So I'll keep both the parameter list and the final constructor call in the same order they have today. There is also a naming wrinkle inside bind. The raw included View local takes the name bottomBinding, while the value actually passed to the constructor is still binding_icLoginPwdBottom. That is confusing to read, but it is local to the method, and the public bottomBinding field does receive the IncludeLoginBottomBinding. The cast of rootView to ConstraintLayout stays as it is.

Outside this class, every caller that reads the old field names, probably the login-password activity along with any helpers that take this binding, needs updating. I still need to search the project for those uses. The compiler will flag any I miss, because the old names will no longer exist.

A test should inflate the real layout, bind it, and check that each renamed field holds the view with the expected id. For example, firstEditText should have the id et_login_pwd_01, secondImageView should have iv_login_pwd_02, and pwdLabel7 should have tv_login_pwd_07. bottomBinding should be non-null. That pins the positional mapping. A second test should bind a layout with one of these ids missing and check that the error still names that resource, which confirms the missingId path is untouched.